The statistics screen and related fragments refer to layouts, colours and drawables by raw integer IDs instead of the generated R constants. These numbers are unreadable, say nothing about which resource is meant, and break silently whenever resources are added or reordered, since the build reassigns IDs. Every resource reference in these screens should point at its named resource. The layout, tab colours, scroll-bar drawable and tab item view must all resolve to the right resources no matter how the ID table shifts.

Right now `DatastatisticsActivity` hard-codes integers everywhere it touches layouts, colours and drawables. `getLayoutId` returns a bare number. `setupTabs` passes the same number to `ContextCompat.getColor` for both the selected and unselected tab colour, and another bare number to the `ColorScrollBar` constructor. The tab adapter inflates its tab view from yet another literal. These values only match today's generated R table. Any resource added anywhere in the project can shift them, and then the screen inflates the wrong layout or crashes with a resource-not-found error. That failure does not show up at compile time.

The fix is to use the symbolic names: `R.layout.activity_datastatistics`, `R.color.colorPrimary` for both tab colours, `R.drawable.tab_scroll_bar_color`, and `R.layout.item_tab_tag`. I keep the two colour calls identical, so the same colour is still used for selected and unselected tabs. Only the way the resource is named changes, not the behaviour. The inflate-only-when-`convertView`-is-null logic and the `R.id.tv_tag_name` lookup stay as they are. I first need to confirm each name resolves to the exact integer it replaces, so nothing moves visually.

The same pattern appears in other files. `MainFragment` has its layout, menu icons, strings, item layout, default avatar mipmap and text colours as literals, and those need the same treatment. A grep for the `0x7f`-range decimal literals across the project will probably find more. For testing, an instrumented launch of the activity should check that the expected tab item view inflates and the scroll bar draws. The real guard is that the code now compiles against R, so a missing resource fails the build.